The contact-us screen binds its views by fixed numeric resource IDs that the resource build never checks. Whenever resources are regenerated those numbers can drift, and then `findRequiredView` either throws for a missing required view or binds the wrong widget. The back button, title, phone row, QQ, email and WeChat fields could all break silently. Other screens bind the same way, and the number used for `backFinish` and `tvCenter` already differs between some of them. The screen's bindings should follow the project's actual layout IDs so the view lookups stay correct after any resource change.

Right now the `inject` method in `ContactUsActivity$$ViewInjector` passes raw integer literals to `finder.findRequiredView` and `finder.castView` for eight fields: backFinish, tvCenter, llServerMobile, tvCopyWechat, tvServerNum, tvQqNum, tvEmail and tvWechatNum. These integers only mean something while they match the IDs in the current generated resource class. Once that class is regenerated with different values, a lookup will fail at runtime or, worse, find some other view. The same literal 2131624059 for backFinish shows up in the select-bank and withdraw-details injectors, but the InsuranceSelect injector uses 2131624052. That mismatch is a sign these numbers are not dependable.

The fix that keeps the compiler on my side is to refer to the symbolic constants in `com.sollevia.wybx.R.id` instead of the literals. A renamed or missing ID then fails the build rather than crashing a user. I use the fully qualified name instead of adding an import. That keeps the change to the method body, and it matches how the sibling injectors are being updated. The alternative would be to regenerate or re-verify each literal by hand. That only postpones the next break, so I'm not doing it.

The risky part is choosing the right resource name for each field, because the field names and the XML ids don't always line up mechanically. backFinish maps to back_finish, tvCenter to tv_center, llServerMobile to ll_server_mobile, tvCopyWechat to tv_copy_wechat, tvServerNum to tv_server_num and tvWechatNum to tv_wechat_num. Those follow the usual pattern. Two need a check against the layout: tvQqNum probably corresponds to `tv_QQnum` and tvEmail to `tv_mail`. If either name is wrong the code won't compile, which is the behaviour I want, but I still need to confirm they are the views the activity expects. The field-description strings passed as the last argument stay as they are, since they only feed error messages.

Several other injectors need the same treatment, including those for the select-bank, withdraw-details and insurance-select screens and probably more. For consistency I'll sweep the remaining `$$ViewInjector` classes for numeric IDs. Some of those use the one-line cast style with explicit `(TextView)` and similar casts, so the replacement has to go in both argument positions there too. I should also check that the `reset` method further down doesn't depend on any numeric IDs, though it most likely only nulls the fields.

For testing, the key check is that opening the contact-us screen binds all eight fields to non-null views of the expected types. The back button should close the screen, and the copy-WeChat control should respond. An instrumentation test that starts the activity and asserts each injected field is non-null and is the view with the matching `R.id` would catch any future drift. A clean build after resource changes is itself a useful guard now that the IDs are symbolic.